The image adapter on the FAQ submit screen casts every entry of the view model's `urls` to `ImgData`. A wrong element type only fails at runtime when its row binds. The list should be typed so that only image entries can be stored, and binding should read them without a cast.

Right now `onBindViewHolder` takes `submitFaqFragment.faqViewModel.urls[position]` and force-casts it to `FaqViewModel.ImgData`. The comment there says it plainly: any other element type throws. That means `urls` is declared more loosely than how it is used, probably as a list of `Any` or something similar. The fix belongs in the view model. I will declare `urls` as a list of `ImgData` so the compiler enforces the element type. The adapter then indexes it directly, with no cast, and the warning comment goes away. I am not adding a safe cast with a fallback, because that would only hide bad data instead of stopping it from being added.

While I'm in here, I'm folding the temporary `uri` var into the `setImageURI(Uri.parse(...))` call. The filled-slot versus add-slot check on `localPath.length > 0` stays unchanged. Every place that adds to or reads `urls` still needs a look so it compiles against the narrower type. A test should bind both a filled entry and an empty-path entry and check delete-icon visibility.